The photo-save path in ShotMakeActivity goes through opaque one-letter names: a `d_2` emitter with an `a(...)` call, and `ToastUtils.o()/q()/r()/t()/w()`. Nobody can tell from reading it what it does, and it drifts from how the rest of the app is moving to use RxJava 3 and the utilcode toast API. This screen should use the same readable emitter and toast calls as the other screens. Behaviour must not change: saving the composed photo, the image toast on success, the broadcast, and the failure message.

Right now the save task in ShotMakeActivity gets an emitter typed as `d_2<Uri>`, which comes from the `g.a.o.b` import. It pushes the inserted MediaStore uri through `emitter.a(uri)`. On the result side, a non-null uri builds a toast through `ToastUtils.o()`. It then calls `q(R.drawable.aabccg)`, `r(Gravity.CENTER, 0, 0)` and `t(" ")`, and sends the addSuccessAction broadcast with the extra "1". A null uri calls `ToastUtils.w("保存失败")`. The names say nothing about what they do. The sibling screens (ShotResultActivity, SystemActivity, the new SelectPictureActivity) are moving to `ObservableEmitter` from `io.reactivex.rxjava3.core` and to the named ToastUtils methods. Leaving this file on the old names would keep it inconsistent and probably tied to types that are going away.

The fix is a direct rename. `ObservableEmitter<Uri>` replaces `d_2<Uri>` in the `call` override, and `onNext(uri)` replaces `a(uri)`. For the toasts I read the call shapes as `make()`, `setBgResource(...)`, `setGravity(gravity, x, y)`, `show(...)` and `showShort(...)`. ShotResultActivity uses the same `w` → `showShort` mapping, which backs this reading. I am not reworking the flow, for example by adding onComplete or error handling. The other screens only swap `a` for `onNext`, and TaskUtils.TaskCallback's signature has to match across all callers. Whether TaskUtils itself now declares `call(ObservableEmitter<T>)` still needs a look, otherwise the override won't compile.

The edge cases stay as they are. A null uri is still the only failure path. The toast text is still a single space, so the drawable carries the message. The bitmap is read when the task runs. A test should check three things. A successful save shows the centered image toast and sends the broadcast with "addSuccess" = "1". A null uri shows "保存失败". The screen builds against the RxJava 3 emitter type.